Deleting a chat message always reports success to the caller, even when the server rejects the request or the network call throws. The callback should say true only when the delete actually succeeds and false otherwise, so the screen can tell the user that it failed.

Right now `deleteChat` in `ChatViewModel` launches a coroutine and calls `RetrofitClient.chatApi.deleteChat(messageId)`. If the response code is 200 it refreshes the list through `fetchChatList()`, and any exception is swallowed. The `finally` block then calls `onResult(true)` unconditionally. A non-200 code and an exception both leave the list untouched, yet they look the same to the caller as a real success. The comment above the check even admits this.

I'll keep the try/catch/finally shape so the callback still fires exactly once on every path. I'll add a local flag that starts false and becomes true only inside the 200 branch, then pass that flag to `onResult`. An exception thrown from `fetchChatList()` after the flag is set still reports true. That fits, because the delete itself went through. I'll also update the KDoc and the inline comment to match. Callers that ignored the value probably need a look to see whether they should now react to false. A test should cover three cases: a 200 response gives true, a non-200 code gives false, and a thrown exception gives false.